The My Party tabs (history, created, participating, pending) draw their row dividers and "loading more" spinners in fixed colours, so they don't follow the active theme and look wrong once the theme changes. The tabs also need a proper card for each kind of row. History can hold a history entry or a plain party, and the games list can hold a created or a joined party. Tapping a pending invitation should open its detail and say whether it is a party invitation or a drinking one. The lists should render and navigate correctly whatever rows they are given.

Each of the four tab composables (HistoryTab, MyCreatedTab, ParticipatingTab, PendingTab) ends the same way. It draws a HorizontalDivider tinted with AppThemeColors.Divider at some alpha, and a trailing CircularProgressIndicator tinted with AppThemeColors.Primary while isLoadingMore is true. Those are static values read straight off AppThemeColors. Nothing in the composition is consulted, so a dark or alternate theme leaves the dividers and spinners in the default palette. The party detail screen is moving to WhereDrunkColors.LocalThemeColors.current for its colours, and these tabs should read from the same place.

My fix is to read the composition local, WhereDrunkColors.LocalThemeColors.current, and use its divider and primary fields. I keep each tab's existing alpha and thickness exactly as they are: 0.35f at 0.5.dp for the three party tabs, and 0.50f at 0.575.dp for pending. Only the colour source changes. An alternative is to pass a colours object down as a parameter, the way the detail screen passes pdColors2 into its content. These tabs are leaf lists, though, and reading the local at the point of use keeps their signatures unchanged. Reading it inside the item lambdas is fine because those are composable scopes. I swap the import from app.theme.AppThemeColors to app.theme.WhereDrunkColors. I still need to check that nothing else in the file uses AppThemeColors before I drop that import.

The second need is the row renderers. The tabs' items are probably typed loosely, because MyPartyRefreshContent is being reworked around MyCreatedPartyInfo, ParticipatingPartyInfo and PartyInfo. So I add three private composables that take Any and dispatch on the runtime type. The game card sends MyCreatedPartyInfo to MyCreatedPartyCard and everything else to ParticipatingPartyCard. The history card uses HistoryPartyCard for a HistoryPartyInfo. Any other row is treated as a PartyInfo and gets a simple clickable Column with the title in medium weight and a 12sp line underneath. That line joins locationName and formatTime(scheduledTime) with " · ", using listOfNotNull so a missing location drops out instead of printing "null". The invitation card casts to PendingInvitationInfo and calls PendingInvitationCard. On tap it reports the id and info.type == "party" through onViewDetail. A sealed interface over the row types would be cleaner than Any plus casts. But those model classes live in com.alderex.data.remote.model, and I'd rather not reshape them here.

There are edge cases. The casts are unchecked. A row that is neither MyCreatedPartyInfo nor ParticipatingPartyInfo, or an invitation that isn't a PendingInvitationInfo, will throw at composition, so I need to confirm the callers only ever pass those types. The "party" comparison is exact and case-sensitive. Any other type value, including different casing, counts as a drinking invitation. formatTime already falls back to the first 16 characters with T replaced by a space, so odd timestamps still render.

Some things around this change too. The detail screen and MyPartyRefreshContent are being rewired with new callbacks (onInvitationClick, onPartyClick, onCreateParty), and the code that hosts these tabs probably needs matching updates. New imports are needed for the model classes, fillMaxWidth, clickable, Text, FontWeight and sp.

For tests, a UI test under a non-default theme should confirm the divider and spinner colours come from the provided theme. Tapping a pending invitation should pass its id with true only when type is "party". The history fallback row should show the title and a subtitle that omits a null location. The created/participating dispatch should pick the right card for each type.